The current user's VIP status, user id and per-user storage keys are read through several different session holders across the app. We want one shared way of reading them everywhere, including the profile-visitor screen, so VIP gating stays consistent and easier to maintain.

The visitor screen checks VIP status in three places, each reading `isVip` as a property. When the list loads, it uses it to choose the bottom padding: 0 for VIP, 100.toPx otherwise. It also decides whether `unlockText` shows, which requires a non-VIP user and a non-empty `recyclerSupport?.getInfos()`. In `onLikesUserResult`, only VIP users take the branch that builds a `RouteActionEntity(8)`. Other screens are moving from `UserSession` and `UserStore` calls to the top-level functions in `app.res`, and that shared `isVip` is a function. This screen therefore needs to call `isVip()` to stay in step, and probably also needs the matching import in place of whatever it uses now. That source still needs a look.

I am only switching the property read to a function call, not caching the result. The padding, the prompt and the click all reflect the status at the moment they run. The conditions themselves stay exactly as they are. A test should check, for both a VIP and a non-VIP user, the list's bottom padding, the `unlockText` visibility with an empty list and with a non-empty one, and which branch `onLikesUserResult` takes.